The callable classes that run the food and meal queries are hard to read. Their constructor properties use double-underscore names such as __db and __statement, even though the first is really the DAO and the second the bound query. Some local names are wrong too: an index named "SisFavorite" for the isFavorite column, an "EnergyInt" variable that holds a float, and a helper named callFoodItems that returns favorite foods. I want these classes to use plain names that say what each thing holds. Behavior and results must stay exactly the same, so that later changes are easier to make and review.

FoodByIdCallable takes a FoodMealDaoImpl as __db and a RoomSQLiteQuery as __statement. In call() it runs DBUtil.query on __db.database, reads one row of column indexes, and builds the item. If no row matches, it throws EmptyQueryResultException with "Query returned empty result set: " plus __statement.sql. finalize() releases __statement. The double-underscore names don't say what the objects are, and __db is a DAO, not a database. The index variable _cursorIndexOfSisFavorite contains a stray "S". That is easy to misread next to "isFavorite", and it invites copy errors between the mapping lines.

I'm renaming the properties to dao and statement and the index to _cursorIndexOfIsFavorite. The KDoc that mentions __statement changes with them. I'm leaving the underscore-prefixed cursor locals alone. They follow one shape across every callable, and renaming them all would add churn with no real gain. The column strings passed to getColumnIndexOrThrow stay the same, because they have to match the schema. Only the Kotlin identifiers change.

The sibling callables, FoodListQueryCallable, FavoriteQueryCallable and MealQueryCallable, get the same dao and statement rename so that all of them read alike. FoodListQueryCallable keeps dao typed as Any, since index 0 casts it to FoodMealDaoImpl and every other index casts it to UserDao_Impl, and its KDoc changes to use the new name. In FavoriteQueryCallable the energy local and its index drop "Int", because the value is read with getFloat and passed to MealFavorite as a Float. In HistoryDatesCallable the non-zero branch is renamed to callFavoriteFoods. These are public constructor properties, so I still need to search for every caller that reads __db or __statement by name, or passes them as named arguments, and update those too. Positional construction keeps compiling.

This is a pure rename, so the tests should pin down behavior that must not move. A matching id returns a fully mapped item, including a nonzero isFavorite mapping to true. A missing id throws EmptyQueryResultException with the same message text. Favorite meals keep fractional energy values. Each index branch still reaches the right DAO's database.